The colour-picker seek bars name their colour accessors inconsistently and against Java convention. The SV bar uses getcolor/setcolor and the alpha bar uses getFcolor/setFcolor. Callers have to remember which spelling each bar uses. I want one conventional getColor/setColor pair on both bars, and callers updated to match.

Right now SVSeekBar exposes getcolor() and setcolor(int scolor), and applySvGradient reads the middle gradient stop through getcolor(). AlphaSeekBar does the same job with getFcolor()/setFcolor(). Nothing stops this from working. It is only unclear and inconsistent. I'm renaming both pairs to getColor()/setColor(int color). The setter assigns this.color = color, so the parameter matches the field and the doc comment stays accurate, which says setting the colour does not redraw.

This is a public API rename, so every caller has to move with it. ColorPickerController, ColorPickerSyncController and OffsetColorPickerController all call svBar.setcolor and alphaBar.setFcolor. While I'm in those files, I'll rename the hue listener's misleading progress parameter to color, since HueSeekbar passes an ARGB colour and not a progress value. I'll also rename updateColor's string parameter to changedBar. Other callers in the project probably use the old names too and still need a search. The rename itself has no behaviour to test; a successful compile is the real check. A simple test could still pin down that setColor followed by getColor returns the same value.